The request callback type behind the API helper, BaseAPIHelperAuth.OnRequestComplete, is being reworked. After that, the screens that create it with a constructor call no longer compile. This includes the requests list and the accept-request flow in RequestsFragment. The app must build again, and loading requests and opening a chat after a connection must behave as before.

RequestsFragment creates its callbacks as anonymous objects that call a constructor: object : BaseAPIHelperAuth.OnRequestComplete<PrivateChatResult>() when it calls putConnectionEstablishedAPI, and the same form with ArrayList<ProfileDTO> in getRequestsProfilesList. Kotlin allows those parentheses only on a class supertype. OnRequestComplete is probably becoming an interface, so it has no constructor to call. The fix is to drop the parentheses and implement it directly. The onSuccess overrides keep their bodies. Adding a secondary class to bridge the old form would leave two ways to build a callback, and the matches, search, sign-up and bottom-sheet screens move to the same form anyway.

I still need to check the interface's other members, such as any failure callback. If they have no default body, each anonymous object has to override them, or it will not compile. The same change is needed at every other OnRequestComplete call site in the project, not only these two. A build check is the main test. Beyond that, accepting a request should still hide the wait dialog and open the chat, and refreshing the list should still stop the swipe refresh while the fragment is attached.